Stopping a decoder whose configure was refused because the cap was reached still lowers the shared count of configured decoders. That lets more decoders than the cap run at once. Only a decoder that actually holds a slot should give one back.

Today configMediaCodec checks `maxCount` against the static `Count` and calls `addCount()` only when configuration goes ahead. `stop()` calls `decCount()` every time. So a decoder that got -1 from the cap check still frees a slot when it is stopped, and the next decoder gets past the cap. The existing test hides this: it stops `third` only after its retry succeeds, so the extra decrement never happens. A second problem is that the method is `synchronized` on the instance, but `Count` is shared. Two decoders can both pass the check before either one increments. I'll give each instance a flag that says whether it holds a slot. I'll do the cap check and the increment together under the class lock, and only decrement in `stop()` when the flag is set. The flag also stops a second configure on the same instance from counting twice.

While I'm in `stop()`, I'll split stop and release so that `release()` still runs when `decoder.stop()` throws. For the test, stop the refused `third` first, then check that a fresh `fourth` is still refused. After `first.stop()`, `fourth` should configure. The cap is only set on one device model, so the test base probably has to report that model for this to mean anything.